RewardedAdViewModel resolves its ad unit IDs through a private helper called getString3. The name is unclear, and it reads as if it differed from the framework's getString when it is only a thin wrapper around it. Give the helper a plain, self-explanatory name so the lazy creation of the rewarded ad managers reads naturally and is easier to maintain.

RewardedAdViewModel extends AndroidViewModel and has a private helper, getString3(int resId), that returns getApplication().getString(resId). It is used only to look up the ad unit IDs when carouselKbAd, carouselLwAd and unlockVfxAd are each built lazily as a RewardedAdManager. The numeric suffix suggests a variant or overload, but none exists. I am renaming it to getString with the same signature and body. AndroidViewModel does not declare its own getString(int), so nothing is shadowed or overridden. I could instead inline getApplication().getString at each call site. Keeping the helper keeps the three manager constructions short and alike. The same cleanup is going into related code, where onAdLoaded2 becomes onAdLoaded and a lambda parameter s3 becomes resultCode, so the naming stays consistent.

The helper is private, so only the three call sites in this class need updating. That is the carousel KB, carousel LW and unlock VFX initialisations. Everything else about how the managers are built stays the same: the consent and CCPA flags and the trailing true argument. Behaviour does not change. A check only needs to confirm that each manager still receives the string for its own resource ID, and that the class compiles.